The home feed fragment is hard to read and maintain. It declares four fields that nothing uses: unusedCountC, unusedCountD, unusedFlagP and pendingCountM. Many locals have cryptic or misleading names. For example, a WebView is called "video", the ad container is called "counterLayout", and parsed beans are called ngb, nmb, hvbn and nbb. Please clean this up so the names say what each value is and the dead fields are gone. Behaviour must stay exactly the same: the ad rotation, the H5 ad WebView, gold crediting, balance, feed loading and share counting should all work as they do now.

The fragment keeps four private fields, unusedCountC, unusedCountD, unusedFlagP and pendingCountM, next to real state such as isAdLoaded and sharePlatform. Their names suggest they do nothing. I still want to search the whole project before deleting them, because a reflective or subclass access would break silently. Inside the fragment they appear only at their declarations, so removing them should not change anything at runtime.

The bigger problem is local naming. In the native ad rotation, the picked network name is stored in a variable called s. It is then compared to "kuaishou" and "tencent", so adName says what it holds. In two places the R.id.container RelativeLayout is bound to counterLayout, which implies a counter that does not exist. Elsewhere in the file the same lookup is already called container, so I match that name. In the H5 ad path, a WebView is named video. That is misleading right next to the real video player, so it becomes webView. The NativeUnifiedAD instances are called mAdManager, and the m prefix wrongly marks a local as a member, so I rename them to unifiedAd. The polled PlatformAdRecord is called poll, which repeats the method name; record reads better. The parsed response beans ngb, nmb, hvbn and nbb become takeGoldBean, balanceBean, videoListBean and baseBean. In the Toutiao draw ad listener, onError(int i, String s) becomes onError(int code, String message). That is only a parameter rename on an override, so the signature is unchanged. The GDT container_gdt breaks Java naming style and becomes gdtContainer.

I considered going further while I am in here. I could pull the repeated findViewById(R.id.container) into a helper, or remove the duplicated null check on videoListBean.getResult() inside the success branch. I am deliberately not doing either. This change should be purely lexical so a reviewer can check it quickly and trust that behaviour is identical. The redundant check is harmless, and removing it belongs in a separate change.

The edge cases are mostly about scope collisions. A new local called container must not clash with an existing variable in the same block. In the Kuaishou branch, container is already declared inside the if body. My renamed container locals live in different methods, so there is no conflict. adName, record, webView and the bean names also need checking against anonymous inner classes that capture them. None of them are captured with a conflicting name, and the captured finals such as platformAdRecord and videoBean stay as they are. Inside shouldOverrideUrlLoading, the parameter is named view, so renaming the outer WebView to webView introduces no shadowing.

Nothing outside this file should need to change, since every rename is a local, a parameter, or a private field being deleted. I will still grep the project for the four field names to confirm. Comments that mention the old local names need a look too. The rotation comment describes the counter and list size in words rather than by variable name, so it stays as it is.

Tests should pin down behaviour, not names. The rotation should still pick nativeAd at index native_poll modulo the list size, so a counter of 7 over three entries picks "tencent". A PlatformAdRecord whose id matches the current video should be re-queued, and one with a different id should be reported with is_show and is_click set. Gold crediting should only update progress while mHomeProgress is non-null. Beyond that, a clean compile plus these checks is enough to confirm the refactor is neutral.